In UniversalImageViewTest, two tests each build their own anonymous SimpleDisplayListener with the same two overrides. One overrides onLoadingComplete to set a "complete" flag, the other onLoadingFinished to set a "finished" flag. One test loads a file and the other loads a resource. The copies make the tests longer and harder to read, and they could drift apart. The listener should be written once and shared, and the tests should keep the same behaviour and assertions.

Right now the file-loading test and the resource-loading test each pass an anonymous ImageLoader.SimpleDisplayListener. The two are written out in full and are the same: onLoadingComplete sets complete[0] to true and onLoadingFinished sets finished[0] to true. Each test sets up its own boolean arrays, complete and finished, both starting as false. It then calls waitFor until finished[0] is true and asserts on complete[0]. The call differs, loadFile in one test and loadResource in the other. The code around that call differs too: one test lays out a UniversalImageView at 56 by 56, the other a ResourceImageView at 16 by 16.

I'll move the listener into a private static factory method that takes the two arrays and returns the listener. The anonymous class captures the arrays, so the flags still land in each test's own locals, and the tests' state stays separate. A shared field would make the tests depend on each other. A lambda won't work, because the listener has two callbacks. I'll also keep both flags rather than merging them into one array. The tests tell "finished" apart from "complete", and the cancelled-load case probably relies on finished being set while complete is not.

No test code needs new cases, because the assertions and the waitFor conditions don't change. Afterwards the tests should still pass as they did before. It's worth checking that the cancelled-load path in the file test still sees finished set and complete left false. I'll give the helper a short doc comment that says which flag each callback sets.